When file encryption is given an output directory that does not exist, the refusal path it takes is not covered by the test suite. The existing wrong-input test checks missing input files and an empty output directory, but not a non-existent one. I want that case covered: encryption must return false and log that the directory of encrypted files was not set, without leaving anything running.

The wrongInputIsRefused test already checks several bad inputs to fileEncryption and byteArrayEncryption after setting a 1024-bit key and the origin directory. It covers an empty target string, an empty byte array and a missing source file, and after the first refusal it confirms that a normal byteArrayEncryption call still succeeds. What it never does is pass an existing source file together with a target directory that does not exist. I want that case first in the same logged block. The source must really exist so the call gets past the file lookup and reaches the directory check. So I create "data.bin" with the originFile helper, and then call fileEncryption with tmp.resolve("missing") plus File.separator. The expected message is "The directory of encrypted files was not set". Because originFile probably does file I/O, the test method now has to declare IOException.

One small cleanup belongs with this. The helper that finds the newly created key file refers to java.util.Arrays by its full name. I add an import and use the plain Arrays name. The test should confirm three things. The call returns false. The message appears in the captured log. The existing follow-up check still passes, which shows that the new refusal also leaves no operation running.